The StoreDetailsBinding class and several other binding classes take their default binding component from `g_2.b`, imported from `c.n`, which is an opaque reference. The convenience `inflate` and `bind` overloads should instead use the standard data binding default component, as the library's own API exposes it. That way the behaviour is readable and consistent across every binding class.

In StoreDetailsBinding, three convenience overloads pass `g_2.b` as the component argument to their fuller counterparts: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. It is unclear what `c.n.g_2` is. I assume it holds the default component, but the name says nothing, and readers have to trust a comment to know the intent. The androidx data binding library already offers `DataBindingUtil.getDefaultComponent()` for this purpose, so I use that here. I also update the comment on the three-argument `inflate`, and I swap the `c.n.g_2` import for `androidx.databinding.DataBindingUtil`.

I avoid a local constant or helper because every binding class needs the same fix. These include RoutesMapBinding, RouteListItemBinding, the FullScreen* bindings, PricingCategoryItemBinding, ImageViewerItemBinding, and probably more. A direct library call keeps them uniform. The deprecated overloads that take an explicit component stay as they are. I still need to check whether anything else references `g_2`. A test should confirm that each convenience overload produces the same result as calling the explicit overload with the default component.